The detail adapters for appointments and contacts, their shared base class, and the title/value display control decide how to show and edit each field by comparing its type against bare numbers such as 5, 6, 8 or 14. Nobody can tell which kind of field a number means without looking it up. That makes these branches hard to review and easy to get wrong when types are added or changed. I want every type check written against a readable, shared name, with behaviour left exactly as it is for every field type.

Right now, in AppointmentDetailsAdapter, the field type that `field.getType()` returns is compared against integer literals all over the place. The END_DT and START_DT handling in edit mode checks for type 5 to decide whether a new appointment gets a computed timestamp. The cursor-reading branch treats 5 and 6 as dates and parses the value as epoch milliseconds. The edit-mode switch sends 5 and 6 to date controls, 8 to a checkbox, 9 to a list, 10 and 21 to an edit field, 12 to a multi-select, 13 to a radio group, 14 to a key/value list and 15 to a currency edit field. The display branch repeats much the same mapping with nested ifs. Only the comments hint at meaning, and one of them says "type 5" in prose.

The problem is readability and drift rather than a wrong result. The same numbers show up in BaseDetailsAdapter (where 22 also appears as a type to exclude when skipping empty values, and 18 for a percent slider), in ContactDetailsAdapter, and in TitleValueControl (1 for a text area, 10/21/15 for number and currency formatting). If someone changes one mapping, nothing ties it to the others. So I want one set of named int constants on Field, for example `Field.TYPE_DATE`, `Field.TYPE_DATE_WHOLEDAY`, `Field.TYPE_CHECKBOX`, `Field.TYPE_LIST`, `Field.TYPE_NUMBER_DOUBLE`, `Field.TYPE_NUMBER_DECIMAL`, `Field.TYPE_MULTIPLE_LIST`, `Field.TYPE_RADIO_BTN_GROUP`, `Field.TYPE_KEY_VALUE_LIST` and `Field.TYPE_CURRENCY`, and every comparison should go through them. Field needs a look first to see which of these it already declares.

I keep these as plain `static final int` values on Field rather than turning the type into an enum. `getType()` returns an int. The edit-mode switch needs compile-time constants for its case labels, and a static final int initialised with a literal meets that. An enum would mean changing how types are parsed and stored and how every caller reads them, which is a far larger change than this cleanup. Declaring private constants in each adapter would just copy the mapping into several places, which is the very problem I want to get rid of. Field is the natural owner because it already exposes `getType()`.

The main risk is a wrong value. Each name has to equal the literal it replaces exactly, otherwise a branch quietly stops matching. The groupings need care: 10 and 21 both go to the plain edit and display controls, 5 and 6 stay paired in the date checks, and the whole-day checkbox detection still needs type 8 together with the WHOLEDAY field name and `isNormalField()`. The `newMode` checks on END_DT and START_DT stay limited to type 5 only, not 6, and I must not widen them. The default branch of the switch and the fallthrough between the two date cases must stay as they are.

Besides this file, the same substitution goes into BaseDetailsAdapter, ContactDetailsAdapter and TitleValueControl, together with Field itself. Other places that probably compare types numerically still need a search, so the whole codebase ends up consistent and no mapping is left only half converted.

A test should pin each constant to its numeric value, since stored data and server payloads carry these numbers. It should also check, for a representative field of each type, that the edit-mode and display-mode branches build the same control class as before. For a new appointment it should confirm that END_DT of type 5 still defaults to one hour after START_DT.